The helper methods in FilterMethods that keep the filter chips in sync use confusing local variable names. In ChangeViewChipList, the running child index is called `xx`, and each string taken from the selected and visible lists is called `list`, though it is a single value. In DisableCheck, a Chip is called `index`. Anyone reading or changing the chip-sync logic has to decode these names first. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: chips are reused, added, checked and trimmed as they are now.

ChangeViewChipList detaches the checked-state listener and walks `view.getList_select()` and then `view.getList_view()`. For each string it reuses the chip at the current child position, or creates one through `Select_item_Fragment.CreateChip` and inserts it at that position. It sets the text and the checked state: true for the selected list and false for the viewed list. It then removes trailing children while the counter is below `getChildCount()` and reattaches the listener. DisableCheck detaches the listener, unchecks every checked child, and reattaches it. The logic is fine. The trouble is the names: `xx` hides that it is the child position shared by both loops and the trim loop, `list` suggests a collection where there is one string, and `index` suggests an integer where there is a Chip.

I'll rename `xx` to `position`, `list` to `value` and `index` to `chip`, touching every use in the same scope and nothing else. I considered merging the two near-identical loops into one helper that takes a checked flag. That would change the structure, though, and this pass should be purely cosmetic, so I leave that for later. There is one thing to watch in the trim loop. It removes at a fixed `position` while the child count shrinks, so the renamed variable must not be incremented there. Keeping the loop body unchanged preserves that. In DisableCheck the loop counter `i` stays as it is. The name `chip` does not clash with anything else in that method, since each method has its own scope.

These are local renames, so no other file or caller is affected. A test would assert the resulting chip order, text and checked states after syncing a shorter and then a longer list. That pins down that reuse, insertion and trimming behave as before.